The paging data sources report their state on the wrong streams. When a later page loads, fails or finishes, the change shows up on the initial-load state and not on the per-page network state. The UI then treats a page-load problem as a failure of the whole list and shows no footer error or retry for that page. Also, if the first page returns a non-success HTTP status, it is treated as an empty list, not as an error that can be retried. Page loads should report on the network state. A non-success first-page response should show as a retryable error.

Today `loadAfter` posts LOADING, LOADED and every error through `_initialState`. The comment there says page loads report only through that stream and leave `networkState` holding the initial load's result. That is backwards. Observers probably use `initialState` for the full-screen refresh and `networkState` for the bottom-of-list indicator and retry, so a failed next page currently looks like a broken initial load. The fix is to send all four posts in `loadAfter` to `_networkState` and reword the comment so `initialState` keeps the initial result. The retry lambda stays as it is.

The initial load has a separate gap. It calls `request.execute()` synchronously and builds `items` from `response?.body()?.data`, falling back to an empty list. A 404 or 500 usually has a null body there, so it quietly becomes an empty, LOADED first page with no retry. I'll throw an `IOException` carrying "error code: " and the status code as soon as `isSuccessful` is false. That sends the failure into the existing exception handling, which probably already sets `retry` and posts the error on both streams. I prefer this to a second error branch that duplicates that handling, and the message matches the text `loadAfter` already uses for non-success responses. A successful response with a null body or null data should still give an empty list passed to the subclass.

The same inverted reporting and the same missing status check probably appear in the sibling sources, such as `JdJfDataSource`, `OrderPageSource` and `RetryablePageSource`. They need the same treatment so every list behaves the same. Tests should pin three things. A non-2xx first response ends in an error state and leaves a retry set. A failing or non-success `loadAfter` posts its error on `networkState` and leaves `initialState` unchanged. A successful page posts LOADED on `networkState` and still hands its items to `handlePageResult`.